In the workspace, files decorated before model/code synchronization connects at startup never show their model as synchronized. The decorations stay stale until something else happens to refresh them. Synchronized models should be marked correctly as soon as the connection is made, so users can trust what the decorator shows.

In OomPlugin, a runnable calls ModelCodeSyncManager.getInstance().connect() during startup. The workbench can decorate resources before that call runs. The element decorator then asks about synchronization state while no model is connected yet, so it reports nothing synchronized. Nothing re-asks once the connection exists, so those earlier decorations linger. The simplest fix is to have the code that performs the connection refresh the decorator itself, right after connect(). I'll call PlatformUI.getWorkbench().getDecoratorManager().update() with the element decorator's id, com.sybase.stf.powerdesigner.eclipse.ui.ElementDecorator. That needs a PlatformUI import. The id has to match the one the decorator is registered under, and that still needs a check.

The alternatives are to delay decoration until the connection is made, or to fire per-resource label events. Both need more plumbing than one targeted refresh. I also need to check that the workbench is running when this runnable executes.

A test should start with a resource already decorated, then connect, and confirm its decoration now shows the synchronized model.